Screens that call the shared Rx helpers use names that no longer line up. The scheduler accessors and the AppActions error-logging helpers are named differently from call site to call site. Callers such as the three-day slot booking screen should use one consistent naming, so the code reads the same everywhere and builds cleanly.

In this activity the orders subscription logs failures through AppActions.logConsumer. The address book fetch in onResume runs on appSchedulers.background() and observes on appSchedulers.mainThread(), also logging through logConsumer. Other screens reach the same helpers under other names: the start activity uses io(), ui() and logError, and the vouchers view model uses logError too. The scheduler provider and AppActions probably expose a single set of names that the call sites should share.

My plan is to switch this file to appSchedulers.getIo() and appSchedulers.getMainThread(), which is how OrderDetailViewModel already reaches them, and to AppActions.errorLogConsumer for both error handlers. I keep the threading and the log messages as they are. Failures are still only logged. The onResume fetch is still kept until onDestroy and re-checks the selected address on each resume. Other callers need the same renames, and I still need to check for any remaining uses of logConsumer, logError, background() or ui(). A test should confirm that onAddressBookLoaded still runs on the main thread and that an error from fetchAddressBook is logged without crashing.